When I tap a tab on the fair screen and the list scrolls to a group that is already the current one, the next real group change is ignored. The tabs stop following scrolling once. I want the tab bar to always track the visible group after a tap.

In the scroll handler, I compute moveToPosition from mBaseExpandableAdapter.PositionGroup(position) and compare it with groupPosition. A tab tap sets isMoved so that one tab re-check is skipped, because the tap has already set the tab. Today the flag is only cleared inside the branch where the group differs. If the tap targets the group that is already current, or the scroll lands without changing group, isMoved stays true. The next genuine group change is then swallowed, and the tab gets out of sync with the list.

My fix is to clear isMoved in an else branch whenever the group is unchanged. That way the flag means "skip only the very next scroll report." I also update the comment to say "next scroll report" instead of "next group change." I keep the flag rather than reworking the tap flow, because that is the least invasive option. A test should tap the current group's tab, then scroll into a new group, and assert the tab updates.